The chat popup class IMPopWidowView exposes its only display method under the unclear name show2, even though no other variant of it appears to exist. Callers in the shop, order detail and refund screens use it. Rename it to the plain name show so call sites read naturally.

Right now IMPopWidowView has a single entry point, show2, taking an anchor view, a store_id, an alignment and x/y offsets. It fetches customers only while the list is empty, and when the fetch returns it always ends in showAtLocation because the asDropDown flag it passes is false. The "2" suffix suggests a second variant, but I don't know of another one that callers need, so the name just misleads. I'll rename it to show and keep the parameters and body as they are. This is a pure rename with no change in behaviour.

Since PopupWindow has no show(View, String, int, int, int), the new name doesn't override or clash with any inherited method, but I'll still check for ambiguity. The comment that says "show2 always passes false" has to be updated. The call sites in ShopActivity, OrderDetailActivity and ApplyRefundAcivity must all switch to show, and I should search for any other callers. A compile is the main check. An existing test would only need to confirm that the popup still appears at the given location.